A brand-new user starting the app never sees the licence agreement or the introductory guide. The licence popup only appears when its stored flag reads "not-yet", but a fresh install has no stored value at all, and the guide is never offered at startup. The start test still reaches the portfolio tab as a guest, so nobody notices. A new user should see both popups, get past them by ordinary taps, and then land on the portfolio tab. The start test should cover this and save a screenshot of each popup.

Right now `showEulaIfNeeded` in MainActivity reads END_USER_LICENSE_AGREEMENT_DONE with "" as the default and shows `Popup_EULA` only when the value equals "not-yet". On a clean install the popup therefore never appears. Startup calls only the licence check, not a guide check. `AppHarness.startApp` starts the stub servers, puts its own task on top and then just runs `setup()` on the activity, and `startsAsGuestOnThePortfolioTab` waits for the portfolio fragment. The test cannot tell that a new user skipped both steps.

I'll make the missing licence value default to "not-yet" and call `showGuideIfNeeded` just before `showEulaIfNeeded`. It probably exists already, but its check and how it records GUIDING_SLIDES_VIEWED still need a look. In the harness, `startApp` will then act like a user with `passFirstStart`. It picks the topmost showing `PopupDialog`, so the DEV bundle note is ignored, and screenshots it as first_start_N. It clicks `eula_btn_agree` if the popup has one, otherwise taps the middle of the decor view with real touch events, then idles the looper so the next slide can scroll in. I could have written the preferences directly instead, but that would prove nothing about the popups a real user sees. The screenshot helper needs a version that takes any root view, so it can draw dialogs as well as activities.

Edge cases: the licence popup is shown after the guide, so it is probably on top and gets handled first. The loop is capped below 20 rounds, so a guide that never closes cannot hang the test. The test should assert that both preferences read "done", which I expect the popups to store but need to confirm. It should also check that no `PopupDialog` is still showing, and then that the portfolio tab is reached as before.